Tidy up the web chrome client's window-close and window-create handling, along with the web view's back-press and close-listener setup. Redundant local copies of fields, a `== true` comparison, and an unnecessary type check and cast make the code noisier than it needs to be. Behaviour should stay exactly as it is.

In onCloseWindow the listener result is compared with `== true`, which adds nothing to a boolean. Inside the popup branch, a local `activity` is declared final and set to `this.activity`. In onCreateWindow, `windowCustomizer` is likewise copied into a local before use. None of these locals adds anything, since the field reads give the same value. I'll drop them and let the code read the fields directly. I still need to check that no lambda or anonymous class later in those methods depends on a captured local. If one does, it can use the field through the enclosing instance instead.

In HaWebView, onBackPressed declares a `chromeClient` local that just shadows the field. setOnWebClosedListener checks `instanceof HaWebChromeClient` and casts, which is pointless if the field is already typed that way. The null check is what matters and it stays. A test should confirm that a listener returning true still stops the popup close, and that popups still close properly.